The Garmin Connect "add devices" fragment no longer compiles. The view model it depends on has been reworked under a new name, with a different API for handing over the Garmin service binder, for listing devices not yet registered, and for the number of remaining selection slots. The fragment still refers to the old class and methods. It should be moved onto the reworked view model and keep its current behaviour: show only unregistered devices, and cap selection at the remaining slots. That way the Garmin onboarding flow builds and works again.

Today GarminConnectAddDevicesFragment imports AddDevicesViewModel and obtains it with `by viewModels()`. When the Garmin service binder arrives, onServiceBinderAvailable calls setServiceBinder. It then builds an AuthorizationAdapter from filterNewDevices(devices) and caps the selection with setMaxSelection(remainingSlots). The fragment-scoped view model now lives as AuthorizationViewModel. There, the binder is a settable property, the unregistered-device filter is getUnregisteredDevices, and the slot count comes from getRemainingSlots(). So every reference in this fragment is stale. The fragment is the only file left to touch, so I'm adapting the call sites here rather than adding compatibility shims back to the view model.

The change is mechanical. I swap the import and the declared type of addDevicesViewModel. I keep the property name, because renaming it would ripple through the fragment for no gain. The binder becomes a property assignment, and the two reads become the new calls. The ordering guarantee in the comment still matters. The binder must be assigned before getUnregisteredDevices and getRemainingSlots run, because both probably consult the binder for the registered devices. The assignment stays first in onServiceBinderAvailable. The view model is still fragment-scoped via viewModels(), while devicesViewModel stays activity-scoped, so lifetimes are unchanged. getRemainingSlots() is now a function call evaluated each time an adapter is built. That matches rebuilding the adapter on every devicesLiveData emission.

I should check that getUnregisteredDevices returns the list type AuthorizationAdapter's constructor expects, and that it excludes exactly what filterNewDevices did. A test should pin that down: with a stubbed binder, the adapter lists only unregistered devices and its max selection equals the reported remaining slots.